The card expiry code depends on a threetenbp type named `o`, with calls like `w()`, `p()`, `A()`, `n()` and `u()`. These names are unclear. Nobody can tell from reading whether the month comparison or the "MM/yy" parsing is right. The code should use the library's public, readable year-month API and keep the current behaviour.

In CardViewWrapper, the expiration message builds two values of type `o`, one for today and one from `timestamp`. If they are equal, the expiring notice shows. If today compares greater, the expired notice shows. Otherwise the message is hidden. CardTextUtils parses "MM/yy" into the same type, then turns it into the last day of that month at 23:59:59.999999999. I can only guess from usage that `o` is a year-month type. I will switch both places to `YearMonth`. `now()` and `from(timestamp)` replace `w()` and `p()`. `parse(..., ofPattern("MM/yy"))` with `atDay(lengthOfMonth()).atTime(...)` replaces `A`, `n`, `u` and the final `A`. That keeps month-level comparison and avoids rewriting the logic around `LocalDate`.

The edge cases stay the same. A one-digit month such as "3/27" still fails to parse and returns null. A two-digit year still maps to 2000–2099. Only `DateTimeParseException` is caught. `lengthOfMonth()` should give the correct last day for February in leap years. Other files that import `org.threeten.bp.o` probably need the same change, so I'll search for them. Tests should pin down these cases:
- A current-month expiry shows the expiring notice.
- A past month shows the expired notice.
- A future month is hidden.
- "02/28" parses to February 29 at end of day.
- "3/27" returns null.